The stock-lot table's insert, update and delete overrides still take the old DTO base type. The rest of the data layer has moved to the shared entity base type that models like ExtraDetail now extend. These table classes should accept that same entity type so they line up with the base DAO again and can be called with the current models.

Right now StockTotalLotTable's insert, update and delete take an AbstractTableDTO. ExtraDetail now extends BaseEntity, and TrainingStaffResultTable is moving the same way, so these signatures still point at the old type. That probably means they no longer match the base DAO, and they can't be handed the current models without a mismatch. I'll only change the parameter type to BaseEntity and swap the import; the method bodies stay as they are. An overload or an adapter from the old DTO would keep two parallel hierarchies alive, and the other tables are already converging on BaseEntity.

Behaviour has to stay identical. insert and delete still return 0 and touch nothing. update still casts to ExtraDetail, so any other BaseEntity throws ClassCastException, and rows are still matched only on stockTotalLotId. I should still check whether BaseDao's abstract signatures, or any remaining subclasses and callers, still reference AbstractTableDTO. A test should pin down that update with an ExtraDetail modifies only the row with that stockTotalLotId, and that insert and delete return 0.